The contribute-language fragment has become hard to read and maintain. The word input is still named as if it held a recipe name. Toast durations are passed as a bare 0. The permission result switch and the thumbnail scaling use literal numbers even though named values for them already exist. Locals use snake_case. The recording toggle takes a parameter named just "b". Several throwaway temporaries and an unused byte array add clutter. I want the code tidied so its intent is obvious, with no change in behaviour: same toasts, same sizes, same permission handling.

Right now the fragment works, but reading it means translating. The EditText bound to R.id.recipe_name is stored in a field called recipeNameEdit. In practice it holds the word being contributed: its text feeds contributionStore.setWord, and its non-blank state gates the contribute button and the cancelled sign-in path. Every toast passes a literal 0 as its duration. The permission result switch matches case 101. The thumbnail code hardcodes 320 both in the decodeSampledBitmap fallback and in the aspect-preserving scaleBitmap call. toggleAudioRecording(boolean b) hides the fact that the flag only decides whether toasts appear.

My aim is a pure readability pass. I'll rename the field to reflect that it holds the word, and update each use: the findViewById binding, the typeface and hint setup, the TextWatcher, and the onActivityResult branch. The layout id recipe_name stays as it is. Renaming the resource would touch the XML and possibly other screens, and I'd rather not widen a cosmetic change that way. For the toasts I'll use Toast.LENGTH_SHORT, which has the value 0, so AppUtils.showToast gets the same argument. That needs the android.widget.Toast import.

For the magic numbers I'll use the names the class already has, thumbSize and permissionRequestCode, rather than adding new constants. Before switching I still need to check two things. First, thumbSize has to equal 320, or thumbnails will change size. Second, permissionRequestCode has to be a compile-time constant, a final int with a constant initializer, equal to 101. If it isn't a constant, the case label won't compile. If its value differs, storage permission results will stop matching whatever requestPermissions sends, so I should also confirm that the request side uses the same name or value. The comment about keeping 320 px wide becomes slightly stale once the number is symbolic. It's still accurate if thumbSize is 320, so I'll leave it.

The rest is local tidying. The snake_case names deny_count and column_index become denyCount and columnIndex. They're method-local, so nothing outside is affected, and the SharedPreferences keys permission_deny_count and audio_permission_deny_count keep their exact strings so stored counts carry over. In toggleAudioRecording the parameter becomes showToast, and the temporaries recordingstartedMsg and audiorecordedsuccessMsg go away; startedMessage and recordedMessage are used directly. I'll reword the comment to say showToast. In loadJpegBytes, the initial bytes array built from an empty stream is never used before it is overwritten, so I'll pass stream.toByteArray() straight to the callback. In the gallery branch, realPath only relays filePath into photoPath, so it goes. The (String) null cast on prefs.getString and progressBar.GONE, a static field read through an instance, become plain null and View.GONE.

Edge cases are mostly about keeping behaviour the same. The early return on an unsupported media format still happens before photoPath changes. The null-image check in loadJpegBytes still shows the failure toast and returns before compressing. The deny counters still increment once per denial and still open the settings dialog at two or more. The recorded-audio toast still depends on both the flag and a non-null audioPath.

There's no new logic to test, so the useful checks are regression checks. Entering non-blank text should enable the contribute button and store the trimmed word, and clearing it should disable the button. Storage permission results should still be handled under the same request code. Gallery thumbnails should keep the same dimensions. The denial counters should keep their keys and the threshold of two. A compile check will catch a non-constant case label right away.